The startup screen sends its init (ttid) request again every time it comes back to the foreground, even when a request is already running or has been answered. It should request once, and retry on return only after a failure, to avoid duplicate work.

Right now onResume calls initTtid unconditionally. When MGNetwork.isAvailable is true, that starts a new Thread to fetch, so each pause and resume cycle fires another request. Replies come back through mHandler, where one case leads on to initData. Repeated requests can probably overlap, and initData may run more than once. I considered moving the call to onCreate, but then a failed request would never be retried when the user returns. So I keep the call in onResume and guard it with an instance boolean. The flag is set inside initTtid only when the network check passes and the thread is started. Without a connection the flag stays false, so the next resume tries again.

The handler's default branch is the failure path. There I clear the flag so that returning to the screen resends. The case that already handles a reply leaves the flag set. The flag lives on the instance, so a recreated activity starts clear.

A test should pin down four things. Resuming while a request is in flight sends nothing. Resuming after a successful reply sends nothing. Resuming after a message that falls into default sends a new request. With no network, every resume tries again.